Across the order screens, code that reads entries from the shared order vectors still casts each element to String, and some places add other casts that do nothing. Now that the vector elements are already Strings, these casts are clutter and produce warnings. Strip them without changing behaviour.

In EditOrderList, both the branch that checks the first order record and the path that resets gbCalledReviewDetails cast gn.vctOrderVector.elementAt(0) to String before calling trim() and comparing it to an empty string. The sibling files drop the same cast, which probably means vctOrderVector is now declared as a String-typed collection. That makes the cast redundant. I remove it and call trim() directly. The blank-first-record check, the redirect to MenuListAdv, and finish() all behave as before.

I will not add new null handling. A null element would throw in either form. The same cleanup is needed wherever these vectors are read, along with a few other useless casts elsewhere. I should still check that no caller stores non-String values. No new test is needed beyond a compile without warnings and a check that an empty first record still redirects to the menu.